The plan-completion screen no longer builds now that the shared title bar, the footer button view and the action list adapter it uses expose their listeners and the action-image switch as Kotlin properties. The screen must compile against them again without any change in behaviour: back still closes it, save and submit stay gated on the plan name, footer choices still ask for confirmation, and action images stay hidden.

Right now the activity calls setOnCommonTitleClickListener(...) on commonKotlinTitleView, setOnNewItemClickListener(...) on completePlanBtnView, and writes adapter?.isShowActionImg = false. Those forms fit Java-style setters and a Java boolean getter or setter pair. The widgets and CompletePlanActionAdapter are probably now Kotlin classes with properties named onCommonTitleClickListener, onNewItemClickListener and showActionImg. Kotlin code cannot call a Kotlin property through its setX name, and the is-prefixed synthetic name is gone too, so all three references fail to resolve. The other activities that use these views have the same breakage and get the same treatment.

The fix is to assign the same anonymous objects to the properties and set showActionImg = false, keeping the listener bodies as they are. I could add explicit setter functions back to the views so callers stay untouched. That would duplicate the property and keep two ways of doing one thing, so I'd rather update the call sites. The ordering matters and stays as it is. The right button is disabled before the listener is attached, and pre-filling the name when ActionTempConfig.from is 2 still runs after the text listener, so editing still enables save and submit. To check the result, build the project, then confirm that back finishes the screen, footer codes 0, 1 and 2 still leave, submit and save, and action images stay hidden.